The HTML-to-text calls in the dialog code and the timetable collector pass a bare 0 as the mode flag, and BusActivity has a needless cast to Activity. Readers have to look up what 0 means. The calls should name their mode and drop the redundant cast, with no change in behaviour.

In BusActivity, the component manager is built with a cast of this to Activity. Since BusActivity extends AppCompatActivity, the cast adds nothing, so I can pass this directly. The dialog message path swaps newlines for br tags and then calls HtmlCompat.fromHtml with the literal 0. UrnikStateCollector does the same on API 24 and later. The value 0 is the legacy mode, but nothing in the code says so. I am replacing it with HtmlCompat.FROM_HTML_MODE_LEGACY so the intent is visible at the call site.

This should change no behaviour. The constant's value is 0, and the newline-to-br step stays the same. I am not switching to compact mode, because that would change block spacing in existing messages. I leave the pre-24 Html.fromHtml branch in the collector alone. Other fromHtml calls with a raw 0 probably exist and still need a look. A test could check that a message containing "a\nb" still renders as two lines.